In the member cancellation page, two private methods have names that say something other than what they do. The one that sends the member-withdrawal request to the server is named as if it reloads service info. The one that re-reads the joined bill list and redraws the screen is named as if it checks a session timeout. Anyone reading the dialog, window-show and activity-result handlers is misled. The names should match the behavior, with no change in what the page does.

In `MemberCancelPage`, the dialog click handler calls `reloadServiceInfo()` when the positive button is pressed. Despite its name, and as its Korean doc comment says, that method fetches the `MemberDao`, logs "requestMemberCancel" with the cust_code, and sends the withdrawal request. `checkSessionTimeout()` reads `mDBManager.selectJoinedOrgList()` and fills the `ll_reg_bill_existed` layout. It has nothing to do with session timeouts. It is called from `onShowWindow()` and from `onActivityResult` when requestCode is 2000 and the result is RESULT_OK. The misleading names make these call sites read wrongly. For example, the activity-result branch looks like a session check.

I'll rename them to `requestMemberCancel()` and `refreshJoinedBillList()`. Those names match the existing log text and doc comments, so no comments need rewriting. Both methods are private, so only the call sites in this class need updating: one for the request method and two for the list refresh. `reloadIfOrgListChanged()` keeps its name and stays where it is. Before settling on the names, I still need to search the project for any other `reloadServiceInfo` or `checkSessionTimeout`, such as a superclass method in `SideMenuPage` that a caller might expect to be overridden. Behavior must not change. A check should confirm that the positive button still sends the cancel request, that dismissing the dialog still does nothing, and that the bill list still refreshes on window show and on a RESULT_OK return for request 2000.